The stepper listener for the type-27 image-text snippet no longer builds. The stepper interface has renamed its increase and decrease callbacks and dropped the cancel callback. The helper that tracking went through has also been replaced. Update the listener to fit the current stepper and tracking APIs, so that increase and decrease keep notifying the snippet's interaction and increase taps are still tracked.

Today StepperListener implements ZStepper.StepperInterface through onStepperDecrease, onStepperIncrease and onStepperCancel. Each of the two action callbacks writes an actionIdentifier into the bound click action before notifying the owner's interaction: 2 for decrease, 1 for increase. Cancel does nothing. On increase, when stepper data is present, the listener also tracks a "tap" by calling trackingProvider.trackEvent on RequestHeaders.providerHelper. The interface now names its callbacks onDecrement and onIncrement and probably no longer declares a cancel callback. So the overrides have to be renamed, and onStepperCancel loses its override modifier. I keep it as a plain empty function rather than deleting it, in case something still calls it directly; that still needs a look.

For tracking, RequestHeaders now exposes provider instead of providerHelper. Events go through TrackingDispatcher.trackEvent, which takes three extra trailing arguments that I pass as null. I still call getTracker() on the provider inside the null check. That keeps the same precondition as before: the tap is tracked only when a provider exists. Identifier values and interaction calls stay the same. A test should pin down three things. Increment sets identifier 1, calls onZV2ImageTextSnippetType27StepperIncrease, and dispatches one "tap" event only when both stepper data and a provider are present. Decrement sets identifier 2, notifies the interaction, and tracks nothing. A null currentData causes no crash.